The rent-remaining text on movie cards is built by a formatter that still expects the old rental offer model: it takes OfferState.RentWatchOffer.RentInfo and reads that class's fields directly. The offer states are being reshaped: the rental-watch state becomes OfferState.Watch, and RentInfo exposes its values as properties. The formatter has to take the new rent info and read it that way. The texts must not change: rent over, under an hour, hours left on a low-time alert, and the started and not-started wordings.

Today the formatter takes the rent info and converts rentLeftMs to hours and to days with TimeUnit. Both conversions truncate toward zero. The texts are checked in a fixed order. A negative rentLeftMs gives the rent-over string. Otherwise a zero hour count gives the less-than-an-hour string, and a set lowTimeAlert gives the plural hours-remaining string. Failing those, isWatchStarted and the day count choose the wording. All of this reads rentLeftMs, lowTimeAlert and isWatchStarted as plain fields on OfferState.RentWatchOffer.RentInfo, so the class no longer fits the domain type once that state becomes OfferState.Watch.

The Kotlin mapper can keep its RentWatchOffer name through an import alias. This file is Java, which has no import aliases, so the type must be spelled OfferState.Watch.RentInfo in the Function1 parameter and in invoke. The values are now read through the Kotlin accessors: getRentLeftMs(), getLowTimeAlert() and isWatchStarted(). I could keep field access by exposing the fields with a JVM field annotation on the domain class, but that would tie the domain model to one Java caller. The accessors are the normal route. I keep the branch order and the truncation exactly as they are, because only the type and the way the values are read should change.

The mapper calls RentInfoTextFormatter(this)(rentInfo) on state.rentInfo, so that value must now be a Watch.RentInfo. That probably holds through the alias, but it still needs a check. Tests should pin down the boundaries. A negative value gives rent over. Exactly 0 and anything under 60 minutes give the less-than-an-hour text. Ninety minutes with the alert set gives the plural with 1, and the alert outranks the day logic. A started watch under one day and a not-started watch each get their own wording.